The app crashes when a network request fails with no error message. The error handlers in TrendActions tell connection problems apart from server errors by searching the message text for "java.net.UnknownHostException" or "timed out". When the message is null, that search throws a NullPointerException inside the error callback. The user then loses the app instead of seeing a notice. What is wanted is that a failure with no message is treated like a connection failure, with the usual "failed to connect to service" toast. The same handling should apply in every error handler across the app that makes this check.

Each request in TrendActions has an onError(HttpResponse response, String error) handler, and they all follow one pattern. Some first notify the caller, through callback.onError(response, error) or listener.onRefresh(). Then each checks whether error contains "java.net.UnknownHostException" or "timed out". If it does, it shows a MessageToast with R.string.failed_service_connect. Otherwise it builds a Gson and parses the error text as a server error body. There are about ten of these handlers, and the condition is the same in all of them.

The trouble is the first call, error.contains(...). If the HTTP layer calls onError with a null message, which probably happens when a failure has no message of its own, the call throws a NullPointerException. That exception escapes the callback. Where a handler has already called callback.onError or listener.onRefresh, the caller has been told about the failure, and then the code falls over before any toast appears. Handlers that call nothing first fail outright. Either way it most likely crashes on whatever thread delivers the callback.

The smallest correct fix is to guard the existing condition. I'll put error == null as the first term of the or, so short-circuiting keeps contains from ever running on null. The null case then goes to the connection-failure branch, and the user sees the generic "failed to connect" toast. That branch is the right place for it. A null message can't be parsed as ErrorData, and the else branch would only hand null to Gson. A missing message is closest in meaning to "we could not reach the server". I considered pulling the check into a shared helper, since the same condition appears so often. But these handlers are spread across many classes with different variable names, and a minimal guard at each site keeps this change reviewable. A helper can come later.

The same pattern lives outside this class, so those sites need the same guard. They include AnnouceActivity, MerchantHelp, JoinActivity, ProjectDetailAdapter, EditProfileFragment, CashActivity and ApplyWithdrawDepositActivity. ClipImageActivity and CertifyActivity write it the other way round: they enter the parse branch when the message does not contain either substring. There the guard has to be errorMsg != null joined with and, so null skips parsing and takes whatever path handles connection failures. I still need to search the project for any remaining contains("java.net.UnknownHostException") calls that lack a guard.

The order of side effects must not change. Handlers that call callback.onError or listener.onRefresh before the check should still do so before any toast, as the comments in the first and fifth handlers require. The guard only affects the branch decision, so that order holds. An empty string is not null: it fails both substring checks and still goes to the Gson branch, as it does now. Whether that branch copes with an empty body depends on code in the else branch, which I should look at separately.

A test should invoke each onError with a null message and assert three things: no exception is thrown, the connection-failure toast path is taken, and the caller's callback or listener is still called. Two regression cases should confirm that a message containing "timed out" still gives the connection toast, and that a JSON error body still reaches the Gson parsing path.